The call-records test stops once tapping the redial button opens the choose-called screen. It never checks that redialing from history really places a call. The test should go on to press call on that screen and confirm the new record reaches the right number with the right source type.

Today the redial test sets the default caller to MerchantState.SEED_MOBILE. It clicks call_img_button on the first row and only asserts that the next started activity is ChooseCalledActivity. Whatever that screen does with the intent is never exercised, so a broken hand-off from the records list would go unnoticed. I'll keep the intent that was started and build ChooseCalledActivity from it with Robolectric, so the screen gets exactly what the records list passed. Then I click R.id.callButton.

The call is async, so I use Session.waitFor with a condition rather than asserting right away. The condition is that me.callRecords reaches 13 entries, the existing twelve plus the new one. The assertions then pin the new entry at index 12: its called field is v.mobile and its sourceType is "DAMCH". I'm assuming the backend appends at the end of the list. That assumption, and that "DAMCH" is the source type this path produces, still need a check against the backend state code.